The photo item's file path field is being renamed and the new start and end frame pages expect the new name, but the story theme click handler still reads the old field, so the build breaks. Choosing the photo theme when the start photo option is on should still show the first selected photo on the start frame and the last on the end frame.

Today the click listener has two branches, one for the start frame and one for the end frame. If MyApplication.isStartFirst is off, or NewActTitle.selectedPosition is not 1, it sets the drawable from frameResIds. Otherwise it builds a Uri from the path field of an ImageItem in app.selectedImages. For the start frame that is item 0. For the end frame it is the item at selectedImages.size() - 1. After that it calls applyFrame.

The ImageItem field is probably being renamed to imagePath. The new StartFrameFrag and EndFrameFrag import ImageItem and are written against that name, so every read of the old path field has to move with it. That includes both branches here and the matching thumbnail code in StoryThemeAdapter, which picks the same first and last image. I would rather change the call sites than keep an alias field on ImageItem, because two names for one value would drift apart. The branch conditions and the first and last indexing stay as they are. Any other users of the old name still need a search. A test should check that, with isStartFirst on and position 1 selected, the start frame shows the first photo and the end frame shows the last one, and that any other position shows its drawable.